The media search screen breaks in several ways. If no source has search turned on, the screen crashes while building its source list. When the user changes the keyword or page while a search is still in flight, the late reply can overwrite the list for the new search. When loading a later page fails, that page is skipped for good and the list keeps its loading-more state. Searching should never crash, should only show results for the current keyword and page, and should retry a failed page at the next load-more.

Today the source setup reads `dataDefines.get(0).getSource()` without checking the size, and its own comment says it throws when the filtered list is empty. That is the crash. The fix is to set `sourceKey` only when the list has an entry and otherwise leave it null. `search()` then has to refuse to run with a null `sourceKey`, just as it already refuses an empty keyword, so no request goes out without a source.

The callbacks in `loadMediaItems` check only `active`. They compare against the live `page` and `keyword` fields, so a slow reply for an older keyword, or for a page that was reset to 1, gets applied to the current screen. I'll capture `keyword` and `page` in final locals before the request. In both `onSuccessList` and `handleError` I'll drop the reply unless those locals still match the fields. Two of the other list screens, the hot list and the filter list, are getting a similar request-capture guard, which keeps things consistent. For the error path, the page counter was probably raised before the request by the load-more listener, though that needs checking. Right now a failure on page > 1 just hides the spinner, so the next load-more asks for the page after it. When page isn't 1, I'll step `page` back and call `recyclerview.r()`, which I take to end the loading-more state the same way the success path calls it. Page 1 still shows `llNull`. The stale check runs first, so I never decrement a counter that belongs to a newer search.

A test should cover four things. First, with no search-enabled source, the screen opens without crashing and searching does nothing. Second, a reply for an old keyword does not replace the list. Third, a 500 on page 2 keeps the shown items and no empty view appears. Fourth, the next load-more asks for page 2 again, so the items grow once the server recovers.